On the community station exclusive page, the row for a station does not show its name and its notice in full. The notice text, for example "Open till late for the whole campus", is cut off or pushed out of view. The test only checks that the name exists somewhere in the view tree, so it passes even when nothing can be read on screen. The row should show both the station name and its notice in full, and the test should check exactly that.

At present the fragment test builds an answer whose rdStation component carries only stationId and stationName. It then checks that "Maple" appears in Gateway.texts. That helper walks every shown TextView and collects its text, but it ignores whether the view is clipped, scrolled away, or on a pager page that is not current. A row whose notice overflows would still pass. So the test cannot catch the layout fault we care about: the name and the notice not both fitting on the station row.

I will give the fixture a stationNotice and split the assertion. "Pick up" and "Milk 1L" still go through texts. For the station row I use a new on-screen variant in Gateway. It keeps a TextView only when getGlobalVisibleRect returns true and fills a rect whose width and height equal the view's own size. Checking for "Maple\n" pins the name as its own full text line, so it is not run together with or cut against the notice. "Open till late" must also be wholly visible. The same helper can be reused for the school station pager test, where off-page stations must not count.

The layout of the community station row, and probably the adapter that binds stationNotice, still needs a look to make the fix real. I also have to confirm that Robolectric gives these views real sizes, so the rect comparison means something.